MiniPlayerData's hand-written Parcel constructor breaks when StepSound and StepColor switch to the Kotlin parcelize plugin. Their companion CREATOR fields are generated and can't be referenced from Kotlin. Restoring the optional sound and color from a parcel must keep working.

Right now MiniPlayerData reads its fields from the Parcel by hand. For the nullable sound and color it reads an int presence flag; when the flag is non-zero it calls StepSound.CREATOR.createFromParcel or StepColor.CREATOR.createFromParcel. That only compiles while those classes declare a CREATOR in a companion object. They are probably moving to the parcelize plugin, which generates CREATOR in a form Kotlin source can't call directly. So this constructor has to get the creator through kotlinx.parcelize's parcelableCreator<T>() instead. I'll keep the presence-flag protocol and the field order as they are, because the writeToParcel side (probably unchanged) must still match byte for byte.

I could also drop the manual Parcelable in MiniPlayerData and annotate it with @Parcelize. That is a bigger change, though, and the field order and flags would then need checking against any other code that depends on them. A round-trip test should write and read MiniPlayerData with sound and color both present, both null, and mixed. Each case should restore equal values, and title should still be read last.